On the bidding list screen, paging goes wrong when replies arrive late or fail. A reply is handled using whatever page the screen is on when it comes back, not the page it was for. A reply for one tab can land in another tab after switching. A failed load-more skips that page for good. Each reply should be applied to the page and tab it was requested for.

Right now getData sends the current page and limit, and onSuccess hands the decrypted body to isGet, which reads the activity's page field when it runs. If the user pulls to refresh or loads more while a request is in flight, page has already moved by the time the reply arrives. The reply is then treated as a different page, so data is probably appended or replaced wrongly. Switching tabs via isNow has the same issue, and a reply for the old tab is filled into the new one. There is no onError override either, so a failed load-more leaves page already advanced and the next scroll asks for the page after.

I capture the requested page and isNow in final locals when the request is built. I pass the page into isGet as a parameter that shadows the field, so the body of isGet can stay as it is. onSuccess returns early if the tab has changed. onError steps page back only when it still equals the page that failed and is above 1, so a refresh that has since reset page is left alone. GroupActivity and CommentActivity get the same page handling, with no tab check. Tests should cover a slow reply after a refresh, a reply after a tab switch, and a failed load-more being asked for again.